The help screen, and the other activities built on the same base, still look up their layout, views, menus and strings through separate per-kind holder classes. They also make an unclear, unnamed call into Google Play services. This no longer fits cleanly with the project's resources and current Play services usage. The help screen should resolve everything through the standard generated resource class and use the public Play services entry point. The toolbar, web view, help menu, feedback and store actions must behave exactly as they do now.

Right now the help activity inflates its layout with Layouts.activity_help and finds the toolbar and web view through Ids. It sets the action bar title and subtitle from Strings.menu_help and Strings.app_name. It inflates Menus.help_actionbar only when StoreAvailabilityChecker.isAvailable passes and the installer package is null or does not contain "amazon". The item handlers compare menuItem.getItemId() against Ids.actionbar_feedback and Ids.actionbar_play_store. Before inflating that menu, onCreateOptionsMenu calls com.google.android.gms.common.a.a(), a method whose purpose is unclear from its name, and discards the result.

I want every one of these lookups to go through the generated R class from burrows.apps.lib.base, using the same names: R.layout.activity_help, R.id.toolbar, R.id.webview, R.string.menu_help, R.string.app_name, R.menu.help_actionbar, R.id.actionbar_feedback and R.id.actionbar_play_store. I'll replace the unnamed Play services call with GoogleApiAvailability.getInstance(), which is the public way to reach the same service. Its return value stays unused, just as the old call's result was, so nothing in the menu logic depends on it. I considered keeping the holder classes and just re-pointing their fields at R. That leaves an extra indirection for no benefit, so I'm importing R directly.

One thing to watch: in a library module the R ids are not compile-time constants. Here that's fine, because the item dispatch uses plain if comparisons rather than a switch, so I'll keep those if checks as they are. The store-menu condition, the feedback intent and the market link handling don't change. Every resource name also has to actually exist in R with the same type it had in the holder classes, or the build fails.

The same migration has to happen in BaseActivity and MainActivity. BaseActivity needs the Strings-to-R switch and the same GoogleApiAvailability.getInstance() call in onResume. Its Flurry setup moves to FlurryAgent.Builder, keeping log enabling and uncaught-exception capture. MainActivity needs R.menu.main and R.id.menu_share_app. Once nothing references the holder classes, they can probably go, but that still needs a look across the project. A test should check that the help activity inflates with the toolbar and web view present and that the title and subtitle strings are set. It should also check that the help menu appears only under the existing store and installer condition, and that both action item ids still route to their handlers.